The node API that DatabaseTarget depends on has been renamed across the project: colour lookups, connection/server identity, and the parent accessor now have different names. The node also no longer supplies a collection name. DatabaseTarget still calls the old accessors, so it is out of step with its callers and no longer builds. It should resolve colour, node id, parent name and collection name through the current node API, and keep the same fallback behaviour.

Right now DatabaseTarget reaches into the bound node in five places. getColor goes through getColorScheme. bind and getNodeId take the id from getServer().getId(). bind and getParentName take the parent name from getParent().getName(). getCollectionName and bind read node.getCollectionName(). The other call sites are already moving to the new names: colour lookups go through getColorStore().getColor(...), server identity goes through getConnectionInfo(), and the parent accessor becomes getUser(). The reason that last one is called "user" is unclear, but I follow it so this class matches. I rename the calls here one for one, and the Optional/firstPresent structure stays as it is.

The collection name needs more care. The node no longer provides one, so getCollectionName now prefers the target's own collectionName field and falls back to collectionFallback. In bind I pass collectionName.orElse(null) into setIdentifiers. I could have kept a node-first lookup, but there is nothing on the node to read. One edge case: if the target has no collection name of its own, bind now stores null as the fallback, where before it stored the node's value. I probably need to check that callers set the collection name before binding. A test should bind a node and check that getNodeId and getParentName come from getConnectionInfo and getUser. It should also check that getCollectionName returns the target's own name when set, returns the fallback from setIdentifiers when not, and that getColor is null when no node is bound.